When the headset asks a pack member for its group header (grouping v2 GET_HEADER), the app answers with the wrong data. Rider fields also come out wrong: the first rider byte is stored shifted into the high byte, so the riders in the header don't match the group's members. Member headers should carry the member group, and rider masks should be correct.

Right now the GET_HEADER handler, GetHeaderGroupingVersion2, calls packetCreatorSetHeader with the leader's GroupObject and null for the member group. So a rider who has joined someone else's pack has nothing to answer with. It should pass MyModel's getMemberGroupObject() as the second argument, just as the other call sites probably do. Separately, in two update branches riders_a is built as (bytes[0] & 0xFF) << 8 before setGroup_riders_a is called. The header serializer probably places riders_a in its own byte of the header. With the shift, 0x03 becomes 0x300, so the value no longer fits a byte and the bits are lost or misplaced. riders_a should hold just the unsigned byte value. MyModel has the same shift in its leader and member branches, so I fix it there too, and I reword the comment that describes the 768 example.

Tests should pin two things. First, a joined pack member's header reply carries its group id bytes (0x4A, 0x21 in the test). Second, a rider with member id 9 named in the active group appears in the two rider bytes as 1<<9 | 1. That second case checks that the high byte carries the first byte without shifting it again.